The coupon-apply mutation class does not fit with the rest of the data-binding layer. It still imports its input-field and response marshalling types and its writers from a separate `runtime` package, while its other helpers already come from `app.databinding`. Its response field descriptors are built through factory methods with unreadable single-glyph names, so it is hard to tell which field is an object, a string or a boolean. The class should use the same shared marshalling types and clearly named field factories as the other generated query classes. Its behaviour and wire format must stay exactly the same.

Right now this mutation imports InputFieldMarshaller, InputFieldWriter, ResponseMarshaller and ResponseWriter from a `runtime` package. It imports GraphQLOperation, MapBuilder, Preconditions3, ResponseReader and the other helpers from `app.databinding`. Variables.marshaller() returns an anonymous InputFieldMarshaller that writes the coupon variable. Data and the RedeemOneTimeCoupon-style inner type each return an anonymous ResponseMarshaller that writes through ResponseWriter. The ResponseField arrays are built with factories called ˎ and ॱ and ˊ. I can't tell what those glyph names mean from the names themselves. The call sites suggest ˎ builds the object field and ॱ builds the string fields (__typename, msg), while ˊ builds the boolean `success`.

The other generated operations are all moving onto one set of types in `app.databinding`. Those types are Marshallable for input variables, WritableObject for response marshalling, and InputFieldWriter and ResponseWriter from the same package. The field factories get readable names: forObject, forString, forBoolean and forList. This class should match them, so the whole data-binding layer compiles against a single package and readers can see the field kinds. I considered keeping the `runtime` types and adding adapters, but the sibling classes drop their old packages outright. Half-migrating would leave two incompatible marshaller hierarchies.

The change is mechanical, but the mapping of glyph factories must be exact. ˎ becomes forObject, ॱ becomes forString and ˊ becomes forBoolean. A mix-up here would change how a field is read or written without any compile error if the signatures match. The array order must not change, because the readers and marshallers index $responseFields by position. The `marshal(InputFieldWriter)` method keeps `throws IOException`. The response `marshal(ResponseWriter)` keeps its body, and the variable key "coupon" and the argument map stay the same. I still need to check that Marshallable and WritableObject declare the same `marshal` signatures as the types they replace. I also need to check that the Mutation interface and GraphQLOperation.OperationData now expect these return types, and that no remaining code here still refers to `runtime`.

For tests, I'd round-trip a response through the Data mapper and back through marshaller(). That should pin that __typename, success and msg read and write with the right types in the right positions. It should also pin that redeemOneTimeCoupon stays a non-null object. A second test should check that Variables.marshaller() still writes the coupon under the "coupon" key, and that the argument map for redeemOneTimeCoupon still refers to the variable named "coupon".